In the tap-to-focus handler of ScanAllActivity, the names newX, newY and newXX hide what each value is. newY is really a mirrored x, and newXX is the focus y. I want names that say what each value means, and the worked-example comment kept in step with them, so the coordinate mapping is easier to check and change.

Touches arrive in portrait screen pixels, and focus expects the camera's rotated frame. The handler maps y onto the width range. It mirrors x against Constants.screenWidth and scales that onto the height range. The results go to binding.cameraView.onFocus as a Point, with the original x and y passed to focusImageView.startFocus. The arithmetic is right, but the names mislead. newY holds a mirrored x, and newXX is the second coordinate of the focus point. Anyone reading it has to rework the math to see which value goes where.

I'll rename them focusX, mirroredX and focusY and update the comment's 1080x1920 example to use the same names. The formulas, the toInt conversions and the callback stay exactly the same, so behaviour does not change. I'm also renaming base642Result to resultsByBase64 in ExtraResultActivity, including its use from the callback. It is a public field, so other uses probably need a search. A test that pins the tap at (270, 960) to a focus point of (540, 1440) would guard against any slip in the renaming.